Two problems in the currency card need fixing. When refreshing a currency fails, the currency object is never closed, so its resources leak. The displayed currency gain/loss amount is also formatted with the foreign currency's settings, even though the gain/loss is a base-currency figure.

In refresh, I create the currency object, call currency.refresh(currencyId) and setValues, and only then call currency.close(). If refresh or setValues throws any of the exceptions the outer handler rethrows, such as SQLException or ValidationException, close is skipped. Each failed lookup then probably leaves a connection or statement open. I'll put the refresh and setValues calls in a try block and move close into a finally block nested inside the existing outer try. That way the outer catch blocks still rethrow exactly as they do now, and close runs on both the success and failure paths. One edge case still needs a look: whether close can itself throw and hide the original exception.

In the order-amount block, currGainLossValue is formatted with curr.formatCurrencyAmount. The gain/loss from calculateCurrencyGainLoss is an amount in the base currency, so it should be formatted with baseCurr. The calculation still comes from curr. A test should refresh an invalid id and check that close was called. It should also check that gain/loss uses the base currency's format, for example its decimal places, when the two currencies differ.